The image-loading code in app.browser sets view visibility with raw integers such as 0 and 8. In places a comment is needed to explain what they mean. Readers have to remember Android's values. These calls should use the named View constants so they are readable.

In ImageDownloader, the delivery path checks whether the bitmap is the shared emptyBitmap. If it is, the URL counts as failed: the view is hidden with setVisibility(8) and the callback gets null. If it is not, the view is shown with setVisibility(0) and given the bitmap. ImageResultHandler uses the same magic numbers. It hides the view when hideMissingImages is set and the URL still matches downloader.viewUrls, and it shows the view on success. There, comments like "8 is View.GONE" exist only to explain the numbers. The values are identical to View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It just needs the android.view.View import in each file, and the explanatory comments can go.

I am keeping the control flow exactly as it is. That includes GONE rather than INVISIBLE on failure, and the ordering of remove and setVisibility. This is purely for readability. Other files probably use the same literals and should get the same treatment. No new test is needed beyond confirming that failed URLs still leave the view GONE and successful ones VISIBLE.